Logging in breaks for accounts that own a device with no reported location yet. Loading the device list then reads the missing location's course, speed, time and GPS data and fails, so the list never loads. Such a device should simply appear with its "off" status and no location details. Separately, when a login or registration request fails outright, the user should always get the toast telling them to turn off their VPN or that the request failed. Today that message can be skipped. The login screen also has to keep building against the renamed shared API client, dialog and utility classes.

In `loadDevices`, each device from `getReplays` goes down one of two branches. The second branch builds a `DeviceInformation` with id 0 and the fixed coordinates "32.4279" and "53.6880". It probably runs when `getLastLocation()` is null, which matches how the same loop reads in the other device-loading callbacks, but I'll confirm the condition. Even so, this branch calls `getLastLocation().getCourse()` to decide between "on" and "off". It then passes `getLastLocation().getSpeed()`, `getCreatedAt()` and `getGpsInformation()` into the constructor. For a device with no location, that is a guaranteed null dereference, so one such device breaks loading for the whole account.

The fix is to stop touching the last location in that branch. The status stays at the `ResourceIds.off` string it is already set to, and the speed, time and GPS arguments become null. I considered guarding each call with a null check. But the whole branch exists for the no-location case, so those checks would always take the same path and only add noise. The splash screen and the device info callback have the same broken branch and also drop the course check there, though the device info callback still passes the last location's speed, time and GPS data into its constructor. I need to check that `DeviceInformation` and whatever renders it accept null for speed, timestamp and GPS info. A null there should show as blank, not crash a later screen.

The second problem is in the `onFailure` handlers of `verifyAccount` and `registerDevice`. Inside the try, before choosing a toast, they call `call2.request().body().toString()`. The result is discarded, and a request without a body makes it throw. The exception probably lands in the catch and skips both toasts, so the user sees the dialog close and nothing else. That line does nothing useful, so I'm deleting it rather than guarding it. `t.printStackTrace()` stays, and the VPN check then always picks the right message.

The rest is keeping this fragment in step with the shared classes it depends on. `XenoticApiClient` becomes `ApiClient` for all three calls. The `AppUtils` import moves to `app.device`. `NetworkUtils.isVpnActive` becomes `isVpnConnected`, and `ViewUtils.handleClick` on the forgot-password link becomes `animatePulse`. On the dialog side, `CancellableDialog` becomes `ReplayDialog`, `DialogHelper.loadingDialog` becomes `currentDialog`, and `setDialogListener` becomes `setDismissCallback`. The listener callbacks `onDismiss` and `onCancel` become `onHide` and `onBackDismiss`, and `showLoading` becomes `showSimpleDialog`. The listener bodies stay the same: dismiss `progressDialog` if it exists, and honour the cancellable flag on back. Both the login and register-device paths attach the listener, so both need the rename, and other callers of these helpers probably need a look too.

Edge cases: a device whose last location exists but has a null course goes through the other branch. Whether that branch guards the course needs a look before I rely on it. An account where every device lacks a location should still produce a full list with every entry "off". The default coordinates and the `setSelected(false)` call on these entries stay as they are.

For tests, I'd feed `loadDevices` a response with one device that has a location and one without. The list should contain both, and the second should have status "off", id 0, the fixed coordinates and null speed, time and GPS fields. A failure test should simulate `onFailure` on a request with no body and check that the VPN toast appears when `isVpnConnected` is true and the generic failure toast appears otherwise.